Ground explosions from enemy missiles are sized by how fast the missile flies, not by how powerful it is. A slow but strong missile makes a small blast, and a fast weak one makes a large blast. Blast radius should follow the missile's power setting so that strong missiles hit a wider area.

Today spawnExplosion in WorldState builds an Explosion at the missile's own position vector. It sets maxDistance to settings.speed times 12, and both the doc comment and the inline note say the blast scales with speed. That ties two unrelated tuning knobs together. Changing a missile's speed for gameplay pace also changes how far its explosion reaches, while its power value has no effect on the blast. The fix is to read settings.power with the same factor of 12, and to update the comment and Javadoc so they describe power.

I keep the multiplier, velocity and position handling unchanged so that only the input changes. I assume settings has a power field. That still needs a check in the missile settings class, along with whether wave generation fills in power values sensibly, because a missile with zero power would now produce an explosion of zero size. Other parts of GameScreen are getting clearer names at the same time, for example maxActive and onMissileLanded, so I will keep the naming consistent. A test should spawn an explosion from a missile with a known power and a different speed, and check that maxDistance equals power times 12.